The boolean parameter of showFollowUpDialog in PurchaseManager is named gt4. The name suggests "greater than four", but the flag is meant to mean "four stars or more". That misleads anyone reading or calling the method. It should be renamed so it clearly states the rating threshold it represents.

showFollowUpDialog takes a Context, the AlertDialog.Builder carried over from the rating dialog, and a boolean currently called gt4. It inflates the after_rank_app layout and clears the never-ask negative button. It then branches on that flag. When the flag is set, it wires up a click listener. "gt" reads as strictly greater than four, which would only ever be five stars. The intended meaning, going by the new name, is a rating of four or above. A reader trusting the name could misjudge which ratings reach that branch.

I rename only the parameter and its one use in the if. This changes no behaviour and no signature seen by callers, since Java parameter names are not part of the call site. The callers that compute this boolean still need a look, to confirm they really pass true for four stars as well as five. No test is needed beyond the existing build.